When the dash camera reports no car ahead, the ADAS overlay should draw no car box or distance label but still draw the lane lines. Nothing checks this today, so a stale box or missing lanes in that case would go unnoticed.

The existing test only covers frames where a car is listed: after calibration finishes it expects one rectangle and a distance label ending in "m". I want to follow that by setting the fake device's carCount to 0. Then I keep rendering frames until no rectangle is painted, because the new list probably reaches the overlay a frame or more later. At that point I assert that lines are still painted, so lanes are not dropped along with the cars.

The frame(calibration) helper gets in the way. Its match condition needs getTextHistoryCount() > 0 before it compares the first text with "OK". With no car there is probably no text at all, so frame(false) could never accept such a canvas. I will compare calibration with the whole "has text and it is OK" expression instead. Then a frame with no text counts as not calibrating, and frames with text behave as before.